In TeamListTask and its sibling tasks, the handleResponse parameters are misleadingly named. The stage index is called taskType, the status code is called actionNo, and the response object is called task. This makes the switch logic hard to follow. The names should say what each value actually is, and behavior must not change.

Today handleResponse in TeamListTask switches on taskType. Value 0 submits a TeamListApi request under TASK_TYPE. TASK_TYPE then switches on actionNo, where 2 leads to a check of the result code, and API_OK stores the data into teamListJson. The first argument is really a stage in a small state machine, the third is a status, and the FulongResponse is a response, not a task. Calling the response "task" inside a class that is itself a task is the worst of the three.

I'm renaming the parameters to stage, status and response and updating every use, including the super.handleResponse call. I'm not touching the case values, TASK_TYPE or the result-code lists. Java overriding ignores parameter names, so nothing else breaks. I'm applying the same rename across the other FulongTask subclasses, and probably the base class declaration too, so they all read alike. Existing tests should pass unchanged, because behavior stays identical.